The database component's public types no longer fit the rest of the SDK. Its factory asks for the SDK configuration as a `PropertiesInstaller`, but callers building the graph hold a `PreferenceStore`. `getDatabase()` also returns a `LoggerFacade` rather than the database provider type that the other components now depend on. As a result the database component cannot be wired into the app graph without adapters or casts.

I want the component to accept the preference store directly and hand back the database provider consumers expect. It must keep its current behaviour: one database instance per component, and a nullable ready callback.

Today `DatabaseComponentModule` builds its graph by hand. `FactoryImpl.create` takes a `Context`, a `PropertiesInstaller` as `sdkConfig`, a path prefix and an optional `Function1` `onReady`, then constructs `DatabaseComponentImpl`. Its `initialize` does the following:
- It wraps the context, config and path prefix in `InstanceFactory`.
- It wraps `onReady` with `createNullable`.
- It puts the formatter, executor and stemmer behind `DoubleCheck`.
- It builds `databaseImplProvider` from `DatabaseFactory.create`, then wraps that in `SuggestionStoreFactory.create`, typed as a `DoubleCheck<LoggerFacade>`.

`getDatabase()` returns that `LoggerFacade`.

The problem is purely one of types. The `DatabaseComponent` interface and its `Factory` are being moved to `PreferenceStore` and `DatabaseProvider2`, and the app-level graph already imports `PreferenceStore` and `DatabaseProvider2`. So this implementation has to match, or it stops compiling against its own interface. The old names, `PropertiesInstaller` for a config object and `LoggerFacade` for a database, are unclear anyway. They make the wiring hard to read.

I could bridge with an adapter that wraps a `PreferenceStore` as a `PropertiesInstaller`, or cast the database result. That would keep two parallel type vocabularies alive and hide mismatches behind casts. Instead I change the declared types everywhere in this module:
- the factory parameter
- the constructor and `initialize` parameters
- the `sdkConfigProvider` field
- the `DoubleCheck` type argument on `databaseProvider`
- the return type of `getDatabase()`

The same reasoning applies to the `(Factory)` cast on `onReadyProvider` when it goes into `DatabaseFactory.create`. Probably that factory's parameter accepts the provider as it is, so I drop the cast. I still need to confirm `DatabaseFactory.create`'s signature, and that it now takes a `PreferenceStore` provider. I also need to check that `SuggestionStoreFactory.create` produces a `DatabaseProvider2`.

Several behaviours must not move:
- The comment says context, config and path prefix must be non-null while `onReady` may be null. The null checks in `create` and the `createNullable` wrapping stay as they are.
- The `DoubleCheck` around `databaseImplProvider` and `databaseProvider` must remain, so `getDatabase()` keeps returning the same object on every call.
- The formatter, executor and stemmer are still resolved once per component.

A subtle case is the raw `Provider` type on `databaseImplProvider`. It stays untyped under `@SuppressWarnings("unchecked")`. If `SuggestionStoreFactory` expects a specific element type, a mismatch would only show up at runtime, so the factory signature is worth a look.

Beyond this file, the `DatabaseComponent` interface changes alongside it. Every caller of `Factory.create` must pass a `PreferenceStore`, and every consumer of `getDatabase()` must expect `DatabaseProvider2`. The app graph's imports suggest that migration is already under way, but I still need to search for remaining references to `PropertiesInstaller` and `LoggerFacade` in database code.

A test should build the component through its factory with a real or fake `PreferenceStore` and a null `onReady`, and check three things:
- `getDatabase()` returns a non-null `DatabaseProvider2`.
- Two calls return the identical instance.
- A null config or null path prefix is rejected at `create`.

It is also worth checking that a non-null `onReady` actually reaches the database factory, so dropping the cast does not silently disconnect the callback.